The type in the registration package that pairs an airline with its registration details is named AirlineRegistration, and its airport counterpart is AirportRegistration. Both names read as if they were a registration record, when each actually wraps an airline or airport together with whether it supports registration. That misleads readers. Rename them to say what they hold, and update every place that uses them.

Today the presenter holds `airlines` as a list of AirlineRegistration. Its `getRegisteredAirlines` filters that list on `hasRegistration`, and `toggleAirline` matches consent options against `airline.airline.code`. Nothing in that logic is wrong; the problem is only the type's name. An AirlineRegistration carries an `airline`, a `hasRegistration` flag, `packageName` and `schema`, so it is an airline with registration info, not a registration. I rename the type to AirlineWithRegistration rather than adding a typealias. A typealias would keep the misleading name alive in most files. The rename touches only types, not behaviour.

Beyond this presenter, the rename reaches RecoveryView, QuestionsView, AirlineAdapter and MemberAirlinesActivity. It also reaches BiometricAirlinesLoader, including its comparator and constructor call, and BiometricsRepository's callbacks. The airport type gets the same treatment, becoming AirportWithRegistration, including the repository's filter callback. KDoc comments that name the type need updating too. No test needs new assertions, since behaviour is unchanged. The existing tests for filtering on `hasRegistration` and for the toggle add/remove paths should still compile and pass against the new name.